POSMActivity no longer builds. Its view model now exposes the submit-enabled state and the error and success messages only through accessor functions, not as properties. The screen should compile again and keep working exactly as before: submit-button enabling, error toasts, and the success toast that then navigates home.

Right now the activity reads `isSubmitButtonEnable`, `errorMessageLiveData` and `successMessageLiveData` as properties on the view model. `hideProgressDialogLiveData()` is already called as a function. The view model side is being moved to function-style accessors, so I expect those property reads to stop resolving. The fix is to call the accessor functions, which matches the call already used for the progress dialog. I could keep property aliases on the view model instead. I don't want that, because it leaves two ways to reach the same LiveData, and most of the other screens are being moved to the function style at the same time.

None of the observer bodies change:
- the button's `isEnabled` still follows the emitted value;
- errors still show a toast;
- a success message still shows a toast, starts `HomeActivityNew` and finishes the activity.

Testing should pin down that the project compiles. It should also confirm that these three observers still fire on emission, especially the navigate-and-finish path after a successful POSM submit.